ImageSet still uses hardcoded literals where named values already exist. The default constructor sets the type to the raw string "s", with a comment saying it matches TYPE_SMALL. Both image-choosing paths compare screen density to a bare 240. We want these written in terms of the named constants, so the intent is clear and they cannot drift apart, with no change in behavior.

The no-argument ImageSet constructor sets type to "s", and a doc comment exists only to say this is the same as TYPE_SMALL. That comment is the one thing keeping the two in step. Both selection methods check densityDpi below DisplayMetrics.DENSITY_MEDIUM (or low memory) first. Their next branch tests densityDpi > 240, which is the high-density bucket, DisplayMetrics.DENSITY_HIGH. This is part of a wider cleanup: other places are swapping magic numbers and strings for platform or project constants, for example the IME action ids and the connectivity action and network types.

I assign TYPE_SMALL directly and drop the comment, because the code now says what the comment used to say. I replace 240 with DisplayMetrics.DENSITY_HIGH in both methods, since the same branch appears twice. DENSITY_HIGH should be 240, so the strict ">" boundary stays where it is: 240 dpi still falls to the else path. The heap limits (800/500) stay as literals because no constant names them. A test should check that a new ImageSet has type TYPE_SMALL, and that densities of 240 and 241 pick the same sets they picked before.